The ad and COS test classes each start their own local status server, set its address as a system property, and stop it after the class. When more than one of these test classes runs in the same JVM, the later classes end up talking to a server that is already gone. Every ad/COS test class should reach a live server no matter how many run together or in what order.

Right now AdsBase keeps a lateinit server in its companion. A @BeforeClass starts a fresh StatusServer on port 0 and sets "videostatus.server" to its URL, and an @AfterClass stops it. The trouble is that NetStatusDataSource probably builds its API client once, from the first setting it reads, and keeps it for the life of the JVM. So the second test class gets a new server on a new port, but the data source still points at the first one, which has been stopped. Resetting the other statics each test doesn't help, because that client isn't one of them.

I could make the data source reread the property each time, but that changes production code just to suit the tests. A simpler fix is one server for the whole JVM. I'll make server a lazy val that starts on first use and registers a shutdown hook to stop it, and I'll drop the @AfterClass. The @BeforeClass still sets the property, and it now always holds the same URL. Because of this, a server's recorded data, such as cosActions(), builds up across classes, so assertions on counts should expect that. The new CosTest and AdLibraryTest steps, including the click-through and the COS action wait, should pass whether a class runs alone or after the others.